In the response parsers, the loop variable holding each parsed item carries a name left over from unrelated code. Beneficiary entries are built into a variable called `playerlist`, and other parsers use names like `listviewObj` or `banklistBean`. Anyone reading these loops is misled about what the object is. Each variable should be named for what it actually holds, and parsing behaviour should stay exactly as it is.

The beneficiary loop walks `arryresponse`, builds a `BeneficiariesListBean` for each element and fills it from eight required keys through `getString`. It appends each bean to `listview`, then assigns `Constant.CLARE_BENELIST` and signals `onStatus("BENE","Load")`. The local is called `playerlist`, which suggests a list of players rather than one beneficiary. It looks copied from elsewhere, and the sibling transaction, IPay and settlement parsers share the same problem. I'm renaming it to `beneficiary`, which is what the bean represents. I'll apply the same kind of rename in the other parsers (`transaction`, `beneficiary`, `account`) so they read consistently.

This is a pure local rename, so nothing outside the loop scope changes. I'm deliberately not touching the "every key required" behaviour described in the comment. A missing key still throws and turns the whole reply into ERROR rather than a partial list, because changing that would be a behavioural decision, not cleanup. No test should change outcome. Existing parsing tests, if any, should still show that a complete array fills `CLARE_BENELIST` and that a missing key yields ERROR.